Every screen in the SDK should share one player mute state and one channel of screen events for the life of the Storyteller component. Today the component offers neither. Any screen that needs them has to create its own copy, so muting in one screen does not carry over to the next, and events sent on one screen's channel may never reach the others.

The Dagger StorytellerComponent exposes a handful of app-wide objects to the per-screen subcomponents: the memory cache, the tile animation controller and debug tools. Some are exposed as Provider<T>, and the tile animation controller is a plain property. GlobalMuteStateManager and ScreenEventChannel are not among them, so the component cannot hand them out. I want a single instance of each, scoped @Singleton to the component, so every screen sees the same mute flag and event stream.

Both types have no-arg constructors. I put their bindings in a small dedicated module, StorytellerStateModule, with @Provides @Singleton methods. I use a module instead of @Inject constructors because GlobalMuteStateManager lives in the domain package, and I would rather not put DI annotations there. Like the other modules, it needs @DisableInstallInCheck. I add it to the component's module list and expose a Provider property for each type, matching memoryCacheProvider and debugToolsProvider.

Callers that build these objects themselves probably need to switch to the component's providers, and that still needs a look. A test should check that two get() calls on each provider return the same instance, and that two separately built components do not share one.